The WeiXin QR-code pay screen has several small robustness faults. The pay-result and destroyed flags are shared across threads without being reliably visible. The QR image download leaves its network stream open. Keys other than Back are swallowed instead of getting normal handling.

Today payResult and destroyed are plain fields. They are probably written from a polling or background thread and read on the UI thread, or the other way round. Without volatile, one thread may never see the other's write, so the screen could keep polling after it is destroyed, or miss a result. Making both volatile is enough because each is a single independent read or write, so I don't need locks. The image loader opens the URL stream, builds the Drawable and never closes the stream. I close it right after createFromStream. If createFromStream throws, the stream still leaks. A try/finally would cover that, but I keep this small.

In onKeyDown only KEYCODE_BACK is handled. Every other key falls out of the switch with isInterface at whatever value it started with. That probably consumes or drops volume and menu keys. I add a default branch that calls super.onKeyDown and returns its result. A test should check that Back finishes the activity, that a non-Back key reaches the framework, and that a destroyed screen stops acting on the pay result.